The main dashboard has several small but visible bugs. The share text names the language with country detail (for example "English (India)") instead of just the language. Popup HTML sometimes renders garbled. The "no internet" dialog appears while the device is still online, can stack up, and the network listener outlives the screen. Returning to the dashboard re-runs a test or quiz launch that was already handled. A failed or empty server reply can break the popup-fetch handling. The dashboard should behave sensibly and consistently in all of these cases.

Today the share handler is built from `Locale.getDefault().getDisplayName()`. That returns the full locale description, language plus country and variant. What `shareAppWithLanguage` wants is the language alone, so `getDisplayLanguage()` is the right call. It is a one-word change, but I should check other callers of `shareAppWithLanguage`, if any, to see what string they pass.

The popup WebView is filled with `wv.loadData(result, "text/html; charset=utf-8", null)`. With a null encoding, `loadData` treats the content as part of a data URL. Characters like `#` or `%` in server HTML then get cut or misread, which explains the garbled popups. `loadDataWithBaseURL(null, result, "text/html", "utf-8", null)` takes the string as-is. I keep the existing settings that block file and content access, so nothing else about the view changes. The Robolectric test in DashboardActionsTest reads `getLastLoadData()`. It has to read `getLastLoadDataWithBaseURL()` and still expect `<p>New mock test</p>` as the data.

The network handling has three problems. First, the callback is an anonymous object passed straight to `registerNetworkCallback` and is never unregistered. It keeps the activity alive and can fire after the screen is gone. I'll keep it in a field and unregister it in `onDestroy`, guarded by a null check in case registration never ran. Second, the loss handler, probably `onLost`, calls `showNoInternetConnectionDialog()` unconditionally. But losing one network, such as Wi-Fi dropping while mobile data is up, doesn't mean the device is offline. Before showing the dialog I'll check `CommonMethods.InternetConnectionStatus(connectivityManager)`. I should confirm that helper looks at the active network rather than a cached value. Third, `showNoInternetConnectionDialog` always builds a new `Dialog`, so repeated callbacks stack dialogs. An early return when `no_internet_dialog` is already showing fixes that. I prefer that to dismissing and rebuilding, since rebuilding would flicker and lose any state the user sees.

The re-triggered launches come from the lifecycle method that calls `setViewLogin()`, probably `onResume`. It reads the `attemptTest` and `attemptQuiz` extras from `getIntent()` every time it runs. Since the intent never changes, coming back from `MainQuizEngine` starts the quiz again, and the tab jumps back to index 1. I could track this with a flag field, but that would be lost on recreation while the intent persists. Removing the extra from the intent as soon as it is consumed is simpler and matches where the state lives. One thing to check is whether `onNewIntent` calls `setIntent`, so that a fresh launch with the extra still works.

In the popup fetch, `onResponse` hands `response.body()` straight to `ApiClient.getResponseModal`. A 5xx reply has a null body, and so can a successful reply with empty content, so parsing can fail or produce an unusable model. I'll return early when the code is 500 or above, or when the call succeeded but the body is null or empty. Non-5xx error codes still reach the parser as before. I'm deliberately not broadening that without knowing what `getResponseModal` does with them, and that still needs a look.

For tests, the updated assertion covers the WebView path. I'd also want cases that resume the dashboard twice with `attemptQuiz` set and expect only one `MainQuizEngine` start. Others should fire the loss callback while connectivity still reports online and expect no dialog, fire it twice while offline and expect a single dialog, and destroy the activity and confirm the callback is unregistered.